In `SplashScreen.filterVehicles()`, the local variable that holds the result of the `getRolePermissions` call is named `sucObj`. The name is cryptic and hides what the value is. It should be renamed to say that it is the permissions result, with no change in behaviour.

Right now `filterVehicles` calls `WebService.InvokeMethod("getRolePermissions")` and reads property 0 as a string into `sucObj`. If that string starts with "FAIL|", it splits on the pipe, puts the second part in `myResult`, sets `loginFailed` to true and `beenHere` to false. Otherwise it passes the string to `Global.userInfo.setPermissions` and goes on to fetch the upsell links. The name `sucObj` suggests a success object, yet the value can be a failure string, and it is a String, not an object. That makes the branch harder to read.

I'll rename it to `permissionsResult` everywhere it is used in this method. The logic, the "FAIL|" check and the split stay exactly as they are. The variable is local, so nothing outside the method needs to change. I could also reshape the error handling while I'm here, but that would mix a behaviour change into a pure rename, so I'm leaving it. No new test is needed beyond making sure the class still compiles.